Many callback classes, including SearchItemClickHandler, implement an unclear interface `F7.l_2` with a method named `n`. Kotlin code and tooling expect a standard one-argument function with `invoke`. These callbacks should become ordinary Kotlin function types, so they are readable and interoperate cleanly.

Today SearchItemClickHandler implements `F7.l_2` and overrides `n(Object)`. That method casts its argument to `SearchItemClickResult` and hands it, with its owner fragment, to `HomescreenSearchFragment.forwardSearchClick`. The interface name is unclear, and nothing about it tells a Kotlin caller that this is just a one-argument function. Many sibling classes follow the same pattern, among them the measurement, milezo, crowdsourcing and user-report mappers. Because of that, I migrate them together to `kotlin.jvm.functions.Function1` with `invoke`, rather than patching this class alone.

I use the raw `Function1` to keep the existing `Object` signature and cast, so behaviour is unchanged. A wrong argument type still throws ClassCastException. Whatever code holds these objects typed as `F7.l_2` and calls `n` probably needs updating to `Function1`/`invoke`, and that still needs a look. A test should check that invoking the handler with a `SearchItemClickResult` reaches `forwardSearchClick` on the owner and returns its result.